The circle indicator view reads its XML attributes by hard-coded numeric positions inside the ViewPagerCircles styleable. If attributes are added, renamed or reordered, the wrong values get read silently, giving wrong colours, radius, spacing or circle count. Each attribute should be read by its own identity, so the view stays correct whatever order the attributes are in.

The constructor in ViewPagerCirclesView obtains the ViewPagerCircles styleable and reads every value by raw index. It uses 4 for the circle count, 1 for the radius, 2 for the spacing, 0 for the active colour and 3 for the inactive colour. Those numbers match the styleable's index order only by chance. The resource tooling probably sorts the generated indices, so adding or renaming any attribute can shift them. The view would then read a colour as a dimension, which throws, or read the count from the wrong slot, which can raise no error.

I'll replace each literal with the matching generated constant: ViewPagerCircles_numCircles, _pagerCircleRadius, _pagerCircleSpacing, _activeCircleColor and _inactiveCircleColor. Those names still need to be checked against the declare-styleable so each one exists and has the intended format. The default of 0 and the recycle call stay as they are. A test should inflate the view from XML with distinct values for all five attributes and assert that each one lands in the right field and paint colour.